The card slot panel still calls an older naming for item display and progress-bar drawing. It reads names and colours through getName/getNameColor and draws bars through ProgressDrawer.drawProgress. Other panels, such as EquipmentPanel, TeamEnhanceDialog, GemInfoDialog, LevelUpPanel and CrossServerFightScene, are moving to one consistent set of names. This panel should match them so the UI code stays uniform and keeps building as the shared helpers are renamed.

Right now CardSlotPanel draws the selected card's title with selected.getName() coloured by selected.getNameColor(). It draws the stretched bar images (UI bitmaps 630 and 658) through ProgressDrawer.drawProgress. The same calls are being renamed across the UI layer. Item and team names go through getItemName with getRarityColor, and the horizontal bar helper becomes drawStretchX. That name says it stretches a bitmap along X to a given width, which fits how it is used here: a width of cx - 6 and a fixed 100 for the three list rows. Only the names change. The arguments stay the same: canvas, paint, bitmap, width, x, y for the bar, and the font, position and 36 limit for the text.

I could leave aliases for the old names, but the other panels are switching outright, so I'll rename every call in this file for consistency. I still need to confirm that getItemName and getRarityColor exist on the type of selected, and that they return the same text and colour as before. A test, or at least a visual check, should show the card title in the same rarity colour and the bars at the same widths and positions as before.